The presenters built on BasePresenterV4 all cast mModel to Repository before each network call. That cast is noise at every call site, and if the model is ever something else it fails at runtime instead of at compile time. Presenters such as ShopGoodsListPresenter should call repository methods on mModel directly, and the compiler should enforce the model's type.

Right now ShopGoodsListPresenter does `(mModel as Repository)` before getMaterialList and again before materiaStateUpdate. It also imports Repository only for that cast. The same pattern appears across the other presenters: UpdatePassword, EmployeeRoleSelect, ShopBanneDetail, RepairQuote, ServiceArea and more. Some of them even carry KDoc warning that the cast throws ClassCastException. The cause is that mModel's declared type in BasePresenterV4 is broader than Repository, so every caller has to downcast.

Once BasePresenterV4 exposes mModel typed as Repository, every call site can drop the cast and the unused import. I'd rather fix the type once in the base than add a helper accessor in each presenter, because a helper would still hide the cast. Other files change as well: every presenter that casts needs the same cleanup, and the KDoc about the cast throwing has to go. It's worth checking whether any presenter ever receives a non-Repository model. After this, that would fail to compile rather than fail at runtime, and compilation is the main test. Behaviour should otherwise be unchanged, since the same methods are called with the same named arguments and lifecycle-bound observers.